VipFeedbackApi declares postVipFeedback with a return type taken from an import of io.reactivex.b0. That is an unclear, opaque name, not the public RxJava type callers subscribe to. The method should return the normal io.reactivex Observable, so the interface reads clearly and matches the other API declarations.

Right now VipFeedbackApi imports io.reactivex.b0 and declares postVipFeedback(@Body RequestBody) to return b0<Response<BBListResponse<Object>>>. It's unclear why that name is there. The same b0 type shows up across several other Retrofit interfaces and models: GamePayApi, ApiService, PushClickModel, UserBehaviorModel and AppConfigModel. So this is probably one consistent pattern. I should fix it everywhere together rather than alias or wrap it in each file.

The fix is to import io.reactivex.Observable and change the return type to Observable, leaving the generic arguments, the @POST path and the @Body parameter as they are. Retrofit's RxJava2 call adapter should already handle Observable, but that still needs a check. Callers of postVipFeedback that hold the result in a b0-typed variable probably need updating too. To test it, I'd check that the project compiles and that a call still produces an Observable which emits the parsed response.